Several input dialogs on this form misbehave. The private-chat recipient field accepts only a few characters, so longer names cannot be typed. When the recipient is left empty, the form closes anyway and the typed message is lost. A level entry that fails to parse still runs the rest of its handling after the alert. The auto-hang-up count accepts numbers too large to store. Picking a second-level auction browse category opens the wrong sub-list, or can fail. Each dialog should reject bad input, keep the user on the form, and show the right sub-categories.

The private-chat branch builds the recipient TextField with a maximum size of 6, which is shorter than many player names, so the user cannot finish typing the name. I want to raise the limit to 12. The message field keeps its `maxChatSize` limit. In the confirm handler for that chat type, `GameScreen.clearSelectState()`, `resetUIOutEquip()` and `showCanvas()` run whenever the message is non-empty, even when `isInputNull(inPTF1, nullStr3)` has just raised the empty-recipient alert. The form is torn down under the alert and the text is gone. I will move those three calls inside the branch that actually calls `sendChatMessage`, so an empty recipient leaves the user on the form.

The two level-entry branches call `parseInt` and show `zeroStr` when the result is `INT_ERROR`, but nothing ends the case after the if/else. Whatever follows probably still runs with an invalid level. I need to confirm what comes after the else in each case. Either way, adding a `break` after each alert is the smallest fix. It matches how the surrounding switch cases end, and it avoids wrapping the trailing code in another condition.

For dialog 179, the parsed count is cast to `(byte)` before it goes to `AutoHangUp.getInstance().setNum`. Any value above `Byte.MAX_VALUE` wraps around to a wrong value, often a negative one, without warning. I will reject such values with the same `errorStr12` alert used for unparseable input, and leave the cast alone. The field's own limits may already block very large input, but I would rather the check not depend on that.

In the auction browse cascade, the level-2 handler indexes `AUCTION_BROWSE_CLASS_STR` with the level-1 index plus the level-2 index. That makes different pairs land on the same row: level-1 index 1 with level-2 index 0 gives the same row as level-1 index 0 with level-2 index 1. The table's layout gives each level-1 category a block of 5, so the row should be the level-1 index times 5 plus the level-2 index. Rows from 33 on hold level-3 data, so a computed row of 33 or more must be treated as having no sub-category, the same as a null entry. I will compute the row once in a local variable and use it for both the null check and the `ChoiceGroup` constructor, so the two cannot drift apart. The `selString.equals(nullStr)` check stays as it is. I should also look at the level-3 handler to make sure it reads the table in the same layout.

A test should cover these cases. For the auction table, each level-1 and level-2 pair should open the intended row, and pairs reaching row 33 or beyond should open nothing and not throw. For dialog 179, 127 should be accepted and 128 rejected. An empty recipient should keep the form open with its text, and a bad level should show the alert and do nothing else. The recipient field should also accept a 12-character name.